The NBT loading code in the item pipe block entity passes the raw number 10 as the element type wherever it reads a list of compound tags: servos, traveling items, traveling item visuals, servo filters and attempted targets. One site carries a comment explaining that 10 means compound, and the others carry nothing. The servo menu and screen likewise hardcode the filter slot count and button ids. I want these magic numbers replaced with named values so the code explains itself and stays consistent. Saved data must load exactly as it does today.

Right now loadAdditional and the nested load helpers call tag.getList with the literal 10 as the second argument. That argument is the expected element type, and 10 is the compound tag id. Any entries of another type are skipped. The servo list even has a comment spelling this out, which shows the number does not explain itself. The file already uses Tag.TAG_LIST in the contains checks for "TravelingItems" and "TravelingItemVisuals", so the named constants are already at hand and the file is inconsistent with itself.

The fix is to pass Tag.TAG_COMPOUND at every one of these call sites. That constant carries the same value, so the lists read and the entries skipped stay exactly the same. The servo list comment can then be shortened to just say that non-compound entries are skipped, because the constant now shows which type is meant. I could instead add my own local constant or a helper that wraps getList for compound lists. That would add indirection for no gain, though, when the vanilla constant already exists and sits beside Tag.TAG_LIST in the same methods. The only edge case is old saves. Since the numeric value does not change, saved data keeps loading the same way, with no migration and no format change.

The same cleanup belongs in the menu and screen. ServoMenu sizes its ghost filter container, its slot setup loop and its click-range check with a bare 5. ServoScreen uses 5 in the filter slot draw loop and passes bare numbers to sendButton. The filter count should come from ItemPipeBlockEntity.FILTER_SLOTS, which the block entity already uses to cap how many filters it loads. That keeps the GUI tied to the data model if the count ever changes. The button ids should use named constants on ServoMenu, so the screen and the menu's button handler agree on one set of names instead of matching numbers. I still need to check that those constants exist on ServoMenu, or add them, and that the handler compares against them. The comment in ServoMenu about "Slots 0-4" stays as it is for now.

A test should show that a block entity saved with servos, filters, traveling items and attempted targets reloads the same as before. It should also check that a list with non-compound entries still loads to empty, as it does today. For the menu, the ghost container size should match FILTER_SLOTS, and clicks in the filter range should still set ghost filters without moving real items.